The enum-name mapping in SwitchedAction picks out alternative JSON names by matching element annotations against an opaque type, J4.u_2. Readers can't tell it handles kotlinx.serialization's JsonNames. It should refer to that annotation by its real name, so the code is understandable and maintainable, with behaviour unchanged.

For each descriptor element, the code walks the annotations from descriptor.v(i) and keeps those that are instances of J4.u_2. It then takes the single match with CollectionsKt.singleOrNull and reads names() from it. When there is no match, the result is null and the element adds no alternative names. That type is clearly the JsonNames annotation from kotlinx.serialization.json. I'll import JsonNames and use it in both the instanceof check and the cast. I'm leaving the rest of the loop, including the null handling on the result and on names(), as it is.

The test builds a descriptor and pushes J4.u_2("alpha", "Beta") as an annotation. It needs to push JsonNames("alpha", "Beta") instead, or the filter would no longer find it. Its assertions should still hold: "alpha" and "Beta" both map to 0, and with case-insensitive decoding they lower-case, with "a" and "b" included. Related cleanups replace raw resource ids with R references, which probably goes along with this naming effort.